On logout, the session manager clears tokens through the old token repository and calls a logout on the authentication manager that the consolidated auth interfaces no longer offer. Login-with-token and session refresh now read the token from the shared token storage, so logout must clear that same token. Otherwise a later refresh could log the user straight back in. When a logout resets the login method, it should return to password.

Right now the logout path in SessionManagerImpl may fire the backend logout for the shopping session and ignore its errors. When onLogout is set, it calls authenticationManager.logout(AuthenticationMethod.PASSWORD). It then nulls the session, calls tokenRepository.clearTokens() on a token.TokenRepository and clears the application session id. SessionRefresherImpl and LoginWithTokenInteractor now get their token from app.auth3.TokenStorage.getToken(). If logout clears a different store, a stored token could survive and drive a login with token afterwards. So I inject TokenStorage and call clearToken(). I keep the field name tokenRepository so the rest of the class stays put. The new AuthenticationManager has no logout, so I reset the preference with setAuthenticationMethod(PASSWORD), which is what the old call asked for.

The order stays the same: local state is reset only after the shopping session id has been read. The wiring that builds SessionManagerImpl probably needs to pass a TokenStorage now, and existing test doubles for TokenRepository need updating. A test should check that logout with onLogout true sets PASSWORD, calls clearToken and clears the application session id. With onLogout false, it should check that the method is left alone but the token and session id are still cleared.